Activities in the app UI module look up their views and compare click targets through `R.ViewIds.<name>` (sometimes via an import of `com.app.hero.ui.R.ViewIds`). That is not the class Android generates for view IDs declared in layouts, which is `R.id`. The email-binding screen is one of these activities, and the same pattern appears across others. Every view lookup and click-ID comparison should use the standard `R.id` names, with the ID names themselves unchanged. That keeps the code consistent with the resource build and with normal Android usage, and avoids relying on an unclear alias.

`BindingEmailActivity` gets every widget through `findViewById(R.ViewIds.<name>)`. That covers the email `AutoCompleteTextView`, the password and verify-code `EditText`s, the two clear icons, the agreement `CheckBox`, the reget and bind buttons, and the layouts it attaches itself to as click listener. The title bar lookups `titleTV` and `topLeftLayout` work the same way, and `onClick` sorts clicks by comparing `v.getId()` against `R.ViewIds` constants. The names match layout ID names such as `kuro_email_edit`, `clear_layout1` and `binding_email_btn`. However, the Android resource build places `@+id/...` constants in `R.id`, not in a nested class called `ViewIds`. It is unclear what `R.ViewIds` is. Whatever it is, depending on it instead of the generated class is the problem. Code that should resolve straight to the resource IDs goes through an indirection the build does not define for this purpose.

The fix is a mechanical rename: `R.ViewIds.X` becomes `R.id.X` with the identical `X`. I keep every suffix exactly as written, including the odd spelling `kuro_private_protocl_tv`, because each must match the ID declared in the layout. Correcting the spelling here would break the lookup. I also leave `R.string`, `R.dimen` and `android.R.layout` references alone. They already point at the right generated classes.

I could define `ViewIds` as an alias class that forwards to `R.id`, which would avoid touching the callers. That only keeps the nonstandard name alive and adds a second source of truth that can drift from the layouts, so I would rather point the callers straight at `R.id`. The `onClick` dispatch stays an if/else chain on `v.getId()` rather than becoming a switch. That matters if this module ever builds as a library, where `R.id` fields are not compile-time constants and a switch would not compile. Behaviour stays the same otherwise. The `showPwd == 0` check still hides `pwd_layout`, the null check on `privateTextView` still guards the optional private-protocol link, and the agreement and private-protocol clicks still open `WebViewOfBrowseActivity` with their respective `key_ui_type` values.

The same pattern exists in other activities, such as the download-song screen, the QQ merge screen and the QR-code screen, and they need the same treatment. In the QR-code activity the code imports `com.app.hero.ui.R.ViewIds` and uses bare `ViewIds.X`. There the import has to be removed and the references rewritten as `R.id.X`, not just prefixed, or the file will keep depending on the old class. After the sweep I should search the whole project for any remaining `ViewIds` usage before deciding whether anything named that way can go. Shared title-bar IDs like `titleTV`, `topLeftLayout`, `topRightLayout` and `rootLayout` probably appear in many more screens.

One edge case needs checking: every renamed ID must exist in the layout each activity inflates. Otherwise `R.id.X` will not compile, or `findViewById` will return null at runtime and hit the immediate `setOnClickListener` or `setVisibility` calls. For this screen, the optional lookup of `kuro_private_protocl_tv` is already null-guarded. The others, such as `checkBox_layout` and `clear_layout`, are dereferenced directly, so their layout entries need a look.

For verification, the module has to compile with no `ViewIds` reference left. On this screen, tapping the bind button should trigger `submitBinding`, the checkbox row should toggle the agreement, and the clear layouts should empty their fields. The reget button should still reject a malformed email with the warning toast. A UI test that opens the activity and taps each of these would confirm the IDs resolve to the intended views.